The chat room fragment has fallen behind the reworked chat and live-room layer. It still imports the old live-event listener location and the old study-centre room model. It still implements its own danmaku callback, and it calls bottom-bar, centre-view and message-sender methods under names they no longer carry. It needs to work with the current chat pieces again. Danmaku the user sends should still reach the message list with the right "self" flag, and the teacher-only toggle should still filter messages and show as selected. The room's study data should still reach the input bar.

The fragment keeps the centre message view and the bottom input bar and passes danmaku between them and a message sender. Today it takes the live event listener from the threescreen danmu package and the room data as LiveRoomData. It implements the fragment's own DanmakuCallback with onDanmakuSent. It clears the bar with clearInput, forwards the teacher-only state with setTeacherOnly and updateChatRoom(teacherOnly, roomId), and appends with addDanmaku. It sends through messageSender.sendMessage and calls release on the centre view in onDestroy. The chat layer has moved: the listener now lives under chat.listener, the bar takes a NormalLive, and the chat screen exposes ChatFragment.DanmakuSendListener with onDanmakuSend. So the fragment has to follow those shapes rather than keep local copies.

I switch the danmaku listener to the ChatFragment send-listener type instead of keeping DanmakuCallback as a parallel interface. That way the fragment can be handed to whatever drives the chat screen without an adapter in between. The interface declaration itself stays in the fragment for now. I still need a look at whether anything still implements or expects it before I drop it. The body of the callback keeps its logic. A null bean returns early. "self" is true only when sendId is non-null and equals the session credentials, which are null when there is no user info. The message then goes to the sender through onStateChanged, with the same arguments as before.

The renames on the views need care because they are not all one-to-one. clearChatInput now asks the bar to schedule hiding the keyboard. I still have to check whether that also empties the text field, since callers may rely on the old clearing. updateChatRoom used to take the room id as well. setSeeTeacherSelected takes only the teacher-only flag, so I need to confirm the bar gets its room id some other way, probably through setData. In setTeacherOnly the centre view still gets setTeacherMsgFilter, and the bar gets setSeeTeacherSelected. onDestroy calls reset on the centre view without a null check, just as release was called before. The three-screen activity and the other callers of setStudyData need to pass a NormalLive now, so each call site still needs a look.

A test should cover the self flag in three cases: a sendId that matches the credentials, a different one, and null. It should check that a null bean sends nothing, and that toggling teacher-only reaches both the filter and the bar's selection. Appending a danmaku while the fragment is not added or is detached should do nothing.